The quiz screens use short, unclear local names. The level screen has Intents called `i` and a SharedPreferences handle called `shp`. The other screens use names like `sh` and `adId_bCat`. They all read banner unit ids from the "admob" preferences, but each one names the same idea differently. That makes the files harder to read and compare. I want consistent, descriptive names for the intent and ad-preference locals across these activities, with no change in behaviour: the same extras, the same keys and the same "na" fallback.

In QuizLevelActivity, the branch that skips the level list builds an Intent named `i` to QuizActivity. It puts in four extras: "QuizSubId", "SubCatType", "quizORcAffairs" and "setName". `onBackPressed` declares another `i`, points it at QuizSubCategoryActivity, and sets either "subId" or "monthId" depending on whether `quizType` equals "quiz". The banner setup reads "bCatLevel" from the "admob" preferences through a handle named `shp`. None of it is wrong, but `i` says nothing about what it carries. The sibling screens use `sh`, `shp` or `sharedPreferences` for the same file.

I'm renaming only. The forward intent becomes `quizIntent` because it specifically opens the quiz. The back intent becomes `intent`, since its target is obvious from the line that builds it. The preferences handle becomes `admobPrefs`, which names the file it reads. In ResultActivity and QuizSubCategoryActivity I use the same `admobPrefs`. QuizCategoryActivity and OneLinerSubCategoryActivity already call their handle `sharedPreferences`, so there I only rename the ad-id string to `bannerAdUnitId`. I'm leaving `bCatLevel` and `bSubCat` as they are, because they match their preference keys. I'm also leaving the split `Intent intent; intent = new ...` declaration as it is, to keep this change purely about names.

The risk is a missed reference that won't compile, or a string literal changed by accident. Every key, extra name and the "na" default must stay byte-for-byte the same. No new test is needed. A compile plus a manual check that both navigation paths still carry their extras, and that the banners still load, is enough.